ToastUtils can only show plain text toasts today. Callers need to show their own custom view as a toast, placed at a chosen gravity and offset, for roughly a given number of milliseconds. They also need the option of replacing a toast that is still showing.

ToastUtils keeps a single static `toast` and has `cancelToast()`, which cancels it. It respects an `enabled` flag, but none of its existing helpers accept a view, a gravity or a custom duration. Android toasts only take LENGTH_SHORT or LENGTH_LONG. To approximate an arbitrary duration, I pick LONG when durationMillis is over 2000 and SHORT otherwise. Then I post a delayed cancel on a main-looper Handler after durationMillis, which can shorten the toast but never lengthen it past the long duration. I'll document that limit. I build the Toast from the application context so it does not hold on to an Activity.

For edge cases, a null context, a null view, or `enabled` being false returns early. A durationMillis of zero or less skips the delayed cancel. I assign the new toast to the static `toast` field so that a later `cancelToast` or replace call reaches it. The delayed runnable cancels only its own captured instance, so it never kills a newer toast. A test should check the SHORT/LONG threshold and that replacePrevious cancels the earlier toast.